The legal-document/score preview content no longer builds against the current album, scoring and theme code. Several things it calls have been renamed or moved: the score ring, image frame, caption, live badge, category header, the score fields on PhotoScore, the theme colour holder, the node setters and the list-item formatter. This screen needs to use the current names and data so it compiles and renders as before. That means the photo card with badge, the score gauge and italic AI comment, and the ranked rows that fall back to the top three dimensions when there is no comment.

Right now this lambda draws two layouts. One is a hero card: an image frame holding the photo, a caption and an optional live badge, then a row with a score ring, a category header, an optional quoted comment and a "tap for details" hint. The other is a ranked row: a 64-unit thumbnail with a rank chip, an optional live badge, a title row with the header and a coloured integer score, then either the comment or the first three tags joined by two spaces. Every colour except the score text's comes from consuming AppColorsLocal.local and reading named fields such as placeholder, secondaryText, primary, outline, badgeBackground, onBadge and mutedText.

The problem is that the surrounding code has moved on. The score model now exposes overall, aiComment and dimensions instead of score, comment and tags. The album composables are now ScoreGauge.ScoreGaugeCircle, PagerKt.OutlinedPanel and PagerKt.TagBadge, plus LiveBadges.LiveBadge and PhotoScoreScreensKt.CategoryChip, and scoreColor now lives on ScoreColors. The node setters on NodeOps are now camel-case (setMeasurePolicy, setLocalMap, setKeyHash, setModifier), and the key-hash helper is applyCompositeKeyHash. The sibling wrappers already call these with a cast of the composer to S.q_2, so I follow the same convention here instead of adding an adapter layer. A thin shim that keeps the old names alive would hide the drift and just need removing later.

The theme side is the part I have to treat carefully. The colour holder is now O.t_2, read through O.v_2.a, and its fields have short names whose meaning is unclear from the names alone. I map placeholder to r, secondaryText to s_3, primary to a, outline to A and onBadge to b. I also point the rank chip background at a and the fallback tag text at s_3. That makes the badge share the primary slot and the muted text share the secondary-text slot. I want to double-check against the theme definition that this is the intended look and not a lost distinction. RowScope.INSTANCE likewise becomes x.e0_2.a, and I should confirm that is the same row scope singleton.

Some small cleanups fall out of this. The quoted comment in the hero card used a FileNames.concat helper, but the ranked row already builds the same string with plain concatenation, so I use that in both places. The result is identical, since the delimiters are empty strings. The remembered join transform moves from ItemFormatter with an Action1 cast to the pipeline's ItemMapper with Kotlin's Function1. It keeps the same constructor argument 11, and the joinToString call keeps its separator and limit argument. The remembered-value group and its key stay as they are, so recomposition still reuses the mapper.

Some edge cases have to behave as before. A null or blank comment still hides the hero quote. In the row it still switches to the dimensions summary. A null source still skips the live badge in both layouts. The score text still truncates with an int cast. Taking three dimensions from a shorter list simply yields fewer. I should also check that ItemMapper(11) formats dimension entries sensibly, since it used to format tags. Other screens probably need the same rename pass, and the share path and album wrappers already call the new names.

A test should render both layouts with a PhotoScore that has an aiComment and one that does not. It should assert that the quoted comment appears in the first case and that at most three dimension labels, joined by two spaces, appear in the second. It should cover a non-null source to see the live badge. It should also check that the displayed integer score and its colour follow overall through ScoreColors.scoreColor.